The theme screen calls Fresco through single-letter names like b and a, which the Fresco version the project builds against does not provide by those names. This affects the ad banner's failure handling, its animation autoplay, and the progressive image fetch. The screen should use Fresco's real public API so it compiles and behaves as intended.

ThemeFragment has two places that depend on unclear one-letter Fresco calls. The ad banner's controller listener overrides a method b(String, Throwable) to hide advLayout on failure. Its controller builder chains a(true) before setOldController. Further down, the image loader calls a(true) on ImageRequestBuilder and then b(request, getActivity()) on the image pipeline to get a DataSource for BaseBitmapDataSubscriber. Judging by the argument shapes, these are onFailure, setAutoPlayAnimations, setProgressiveRenderingEnabled and fetchDecodedImage. SettingFragment's cache code is getting the same treatment with clearMemoryCaches, clearDiskCaches and getMainFileCache().getSize(), so I keep the naming consistent across the project.

The listener case is the important one. If b does not match onFailure in BaseControllerListener, it is not a real override. Because b carries @Override, the screen would then fail to compile. Using the named override with @Override lets the compiler enforce the match. The behaviour should stay the same: hide the banner on failure, autoplay animated ads, and render progressively. A test should check that a failed ad image load leaves advLayout set to GONE.